The guide tests can open the home tab and tap one of its hospital category chips, but nothing lets a test tap an entry in the home tab's paged menu grid. So the flows behind those menu entries go untested. One example is "报告查询", which should ask for a hospital first and then show that hospital's report list. The test support needs a way to open the home tab and tap the menu entry at a given position, even when that entry sits on a later page.

Right now the support class has homeCategory. It builds MainActivity and finds the HomePageFragment by looping over the support fragment manager's fragments. Then it waits for the category strip to fill and clicks a row. The menu is harder to reach. It is a ViewPager, R.id.home_vp, and each page is a FrameLayout wrapping a GridView that holds eight entries. I want a homeMenu(i) helper that waits until tab.menuList is non-empty, turns to page i / 8 without animation, and performs an item click at i % 8 on the right grid. The new report test needs exactly this: position 3 should lead to HospitalActivity with param "report".

The catch is that the ViewPager's children are not in page order, and it keeps neighbouring pages around too. So I can't just index getChildAt by page number. Instead I loop over every child and pick the grid whose adapter's first item is the same object as menuList at index i / 8 * 8. That grid is the page I want. I compare with identity, which works because the grid adapters probably hold the same menu entries that menuList holds; that needs a check. performItemClick with a null view should be enough, as long as the click listener doesn't use the view. That is probably true, but it needs a look.

The fragment lookup is now needed twice, so I pull it out into homeTab and have homeCategory use it as well. homeTab returns null if it finds nothing. Lastly, the new test should pin down three things: the chooser gets the "report" param, picking the first hospital opens ReportListActivity with that hospital's name, and the list loads two reports.